On the salary slip details screen, the stored social salary and tax salary values are sometimes stale or empty when the slip is refreshed, because they are saved before those values are worked out. Separately, the PDF download can leave its input and output streams open when something fails partway. Saved values should match what is shown, and a failed download should not leak file handles.

In the response handling, the code puts TotalIncom, TotalDeduction, SocialSalary, TaxSalary and the two show flags into prefsEditor and commits them together. But socialSalary and taxSalary only get their values afterwards, in the branch just before refreshView(""), where socialSalary can also be reset to "". So the committed SocialSalary and TaxSalary are whatever those fields held earlier, probably from a previous slip or still unset. I'll keep the first commit for the totals and the flags. I'll drop the two salary keys from it and write them, with another commit, right after they are set and before refreshView, so the view reads the current values. A test should load two slips in a row and check that the stored SocialSalary and TaxSalary follow the second slip, including when socialSalary is cleared.

In downloadPdf, in and out are closed only on the success path inside try, so any exception leaks them. I'll start both as null and close each one in a finally block, each close in its own try with a null check so one failure can't stop the other. The closes that already run on success can stay; closing a stream a second time should do nothing, and any exception from it is swallowed anyway.